The hand-written Apollo mutation classes, starting with the checkout apply-coupon mutation, no longer fit the Apollo Kotlin API they compile against. Their Data types implement the generic Operation.Data, and the operations do not describe their root field. Each mutation should satisfy the current Mutation contract so the project builds and the client can run these operations again.

Android_Checkout_ApplyCouponMutation already implements Mutation<Android_Checkout_ApplyCouponMutation.Data>. Its Data class, though, still implements Operation.Data, and the operation never overrides rootField(). The Apollo version in use probably expects a Mutation's data type to be Mutation.Data and each operation to expose a CompiledField for its root. I'll switch Data to Mutation.Data and add a rootField() override. It builds a CompiledField named "data" whose type is com.syrevex.data.type.Mutation.type, so the CompiledField import is needed too. The schema type object has the same simple name as the Apollo Mutation interface, so I refer to it by its fully qualified name rather than adding a second import.

The same fix has to go into every sibling mutation: cart edits, favorites, reverify card, report review and so on. Some of them, such as the favorite-listing and disable-direct-offers mutations, still implement raw Mutation with no type argument and need the generic parameter added. The equals logic and the nullability of the payload fields stay as they are. For tests, each mutation should compile, report a root field whose type is the schema's Mutation, and keep parsing a response with a null applyCheckoutDiscountCode into a Data holding null.